The history screen can get stuck on its loading spinner. When the saved-tabs stream emits something that does not lead to a data refresh, loading is never turned off. When a carousel request fails for any reason other than a socket timeout, the history rows are never saved or shown, because the "all requests finished" point is never reached. The screen should always leave the loading state and show whatever rows did load, even if some requests fail.

In the saved-tabs subscription, the refresh through updateData only runs when the `if` condition holds. The other branch does nothing, so loadingLd stays true and the spinner never goes away. I'll add an else branch that sets loadingLd to false. In the carousel loop, the error callback only bumps requestCounter for SocketTimeoutException. Any other error (HTTP, parse, connectivity) leaves the count short. It also never runs the completion check, which lives inside saveToDb. So if the failing request is the last one to answer, nothing gets saved or posted. Counting only timeouts was arbitrary: every settled request, success or failure, should count as finished. I'll increment on every error and move the check, `requestCounter == dashboardItemsSize`, into a small shared helper that both saveToDb and the error path call. That way it doesn't matter which response arrives last.

One more concern is the posting step. mainItems is cleared and refilled in place, and that list has probably already been handed to LiveData or an adapter. Mutating it in place can change data the UI is still holding, and an observer that compares references may see no change. Giving mainItems a fresh ArrayList each time avoids both problems. mainItems will need to be a `var` if it isn't already. Tests should cover three cases. A non-timeout error on the final response still posts the rows that succeeded. All requests failing still reaches completion. The no-refresh branch of the saved-tabs stream clears loading.